Class-wide calls such as enumerations go through getLockable, which asks for a per-object lock id from the path. An enumeration path has no keys, so there is no object whose lock id could be read. Such calls should fall back to the lock the lock policy names rather than asking for an object id.

Today getLockable always calls getLockingID with the incoming CIMObjectPath. If that returns an id, it uses Lock.getInstance(id); otherwise it defers to super.getLockable. Subclasses that override getLockingID probably read key values from the path to build the id. With a keyless path, as in an enumeration, there is nothing to read, and an override may fail or produce a meaningless id.

I would rather guard this once in the base class than make every override check for keys. So when cop.getKeys() is empty, I treat the id as null and let the policy-named lock from the superclass apply. I will also update the getLockingID doc to state that it receives a path with keys. Overrides should still get a look in case any of them already handle keyless paths in a special way. A test should check that an enumeration with a keyless path never reaches getLockingID and gets the superclass lock, and that a keyed path still gets its per-object lock.